The permission check task does not build against the standard RxJava 1 API or the current preferences class. Its Rx calls use short, unclear method names instead of the ordinary operators, and its import names a preference type the project no longer uses under that name. I want the task to compile with the same behaviour: request permissions right away, and on foreground wait 300 ms before requesting, with at most one delayed request pending.

Right now the task calls requestPermissions(...) and then .b() on the result. In the foreground path it builds rx.Observable.c(300, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .c { ... }, and stores the result in delayedRequest. From how they are used, these probably mean subscribe, timer, observeOn and subscribe, but the names themselves are unclear and do not match the rx classes the rest of the project is moving to. I will use the real operators: timer for the 300 ms delay, observeOn for the main thread, and subscribe both for the lambda and for the requestPermissions result. The subscribe on requestPermissions matters most. Its result is probably a cold observable, so if that call were left out, no permission request would ever run. For the preferences import, I will alias app.content.Preferences as PreferenceStore. That keeps every use in this file the same. Renaming each use would give the same result with more edits.

The single-pending rule stays as it is. Any earlier delayedRequest is unsubscribed before a new one is scheduled, and the callback unsubscribes itself once it fires. A test should check three things: two foreground events within 300 ms lead to exactly one requestPermissions subscription, the callback runs on the main thread, and the immediate path subscribes as well. Other callers of the old preference name still need a look.